The About screen reads the official website, user agreement and privacy policy from a server-config store under the old `config` package. The rest of the app is moving to one shared data-center store for server config, app settings and account info. While this screen still uses the old class, there are two ways to reach the same data, and the screen could show links from a copy other than the one the network layer writes. The About screen should read these three values from the same shared server-config store as everything else. Its visible behaviour should not change.

Right now `AboutActivity` imports `ServerConfigStore` from `config` and calls `ServerConfigStore.getInstance().value`, casting it to `ServerConfigBean`. It does this six times: once in the website-visibility check, twice while setting up the agreement and policy views, and once each in the click branches for the website, agreement and policy ids. Each call is preceded by the odd `CommonRepository.getInstance().getClass()` statement. Its purpose is unclear, so I leave it as it is.

The underlying problem is that server config is reachable under several names. `ApiRequest` uses `app.config.ServerConfigStore.getInstance()`. `ApiServerManager` uses `app.settings.CachedStore.serverConfig()`. `TaskCallback` uses `app.store.ServerConfigStore.serverConfig()`, and that is the path that stores a freshly fetched config in the default branch. These are being unified under `app.datacenter.store.ServerConfigStore`, with `getServerConfigStore()` as the accessor. If the About screen stays on the old class, it depends on something that is going away. It could also read a stale or different instance from the one `TaskCallback` updates.

I considered routing this screen through `CommonRepository`, since the code already touches it before every read. That would be a larger and different refactor. The other call sites go straight to the unified store with `getServerConfigStore().value`, so I do the same here to stay consistent. It is only an import change plus an accessor rename at each read. The casts, the `getData()` chains, the `TextUtils.isEmpty` checks and the visibility value 8 all stay the same.

On edge cases: every read dereferences `value` and `getData()` without a null check. `ApiServerManager` and `TaskCallback` note that a null value throws. I keep that behaviour unchanged and don't add guards as part of a rename. When both agreement and policy are empty, the agreement and divider views are still hidden. The click handlers still return early when their URL is empty.

Several other places move in step: `ApiRequest` for the API-v2 tag and `refreshApiVersion`, and `ApiServerManager`. In `TaskCallback`, the store also gets `getApiConfigStore()` and `getServersStore().listeners`. Settings and account stores move as well (`AppSettings.getAppInfoStore()` with `appInfo` and `saveAppInfo()`, and `AppConfig.getSelfInfoStore()` in `CloseAccountTask`). The remaining callers of the old classes still need a check before those classes are deleted.

A test should confirm a few things. When the shared server config has an empty official website, the website row is hidden. When the agreement and policy are both empty, those rows and the divider are hidden. Clicking each row opens the URL that was written into the shared store through `getServerConfigStore()`, so the About screen and `TaskCallback` are observed to use the same instance.